The team screen doesn't work properly. Its calls to the pull-to-refresh layout, the Rx request chains, Glide, the logger, toasts and the line chart use short, unclear method names that don't match the libraries' documented APIs. The screen can't be trusted to build or behave correctly. Navigation is also broken. Tapping a member, or the "added in 15 days" tile, sends its value under an empty extra key, so the target screen gets nothing. I want the screen to configure refresh, load data off the main thread, show avatars and the trend chart, and pass the member id and 15-day count to the next screens.

Right now the screen sets up its refresh layout with calls like `c(false)`, `k(false)`, `a(this)` and ends refreshes with `g()`. Its three team requests chain `c(Schedulers.b())`, `b(...)` and `a(AndroidSchedulers.a())`, and the user-info request chains the same without `b(...)`. Glide is driven through `a`/`b`/`a`, request options through `h`/`f`/`s`, and the chart, legend, axes and dataset through a long run of one-letter setters. The intent of each call is readable from context, with a scheduler hop, a finally-hook, a placeholder or a circle crop. The names themselves are unclear, and I can't rely on them resolving to the right library methods. The sibling income, account-setting and medal-member screens need the same treatment, so this is part of a broader cleanup.

For each call I'll use the library's public name that matches what the surrounding code is clearly doing. On the refresh layout that means `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshLoadMoreListener(this)`, `setOnRefreshListener(...)` and `finishRefresh()`. The Rx chains become `subscribeOn(Schedulers.io())`, `doFinally(...)` and `observeOn(AndroidSchedulers.mainThread())`. Keeping `doFinally` ahead of `observeOn` preserves the current ordering, so `finishTeamListRefresh` and the other finish helpers run as they do now. The Glide calls become `with`/`load`/`apply`/`into`, with `error`, `placeholder` and `circleCrop` on the options.

Order matters in the chart block, because several one-letter calls are overloaded and the same letter means different things on different objects. For example, `h(false)` is `setEnabled` on the legend, description and axes. On the dataset, `f` appears twice with different argument types: `setCircleRadius(3f)` and `setDrawCircleHole(true)`. `d(false)` is `setDrawLabels` on both the x axis and the left axis, while `d(-0.1f)` is `setAxisMinimum` on the left axis. I'll map each by receiver type and argument. The fill formatter returns `getAxisMinimum()` of the left axis, and the API check uses `Utils.getSDKInt() >= 18` with the same threshold.

The navigation bugs are separate from the naming. The member route currently does `withLong("", userId)` and the 15-day route does `withLong("", day15AddCount)`. An empty key means the receivers can't find the value. The member screen probably reads an int named "id", so I'll send `withInt("id", ...)` with a cast from the long user id. That cast silently truncates ids outside int range, which I need to confirm against what `/me/member` actually declares. The 15-day screen gets the key "userCountDay15Add", which I should check matches that screen's autowired field.

Smaller alignments come along with this. The status-bar override becomes `isStatusBarEnabled`, toasts go through `showShortToast`, and logging uses `Logger.e`. Each of these has to match the current base class and utility signatures, or the override annotation and calls won't compile. I'll verify `BaseActivity` exposes `isStatusBarEnabled`. The income screen still calls `lineChart.c()` in its value-selected handler. That belongs to the other file's cleanup, but it shows some one-letter calls may remain elsewhere and need a follow-up look.

A test should pin down the navigation extras. Tapping a member child view should build `/me/member` with an int "id" equal to the row's user id. The 15-day tile should carry "userCountDay15Add" with the current count. A UI check should confirm refresh is disabled and that a search with no match shows the empty-string toast. Rendering the chart with sample values should show a filled red line with circles, a hidden legend and a hidden right axis.